Cancelling a download in FileDownloader does nothing: the request keeps running and still writes its file. After a cancel, the downloader can also end up unusable. Error responses such as 404 are saved to disk as if they were real files. Cancel should stop the transfer, and failed responses should be reported as errors.

Right now getInstance builds a fresh FileDownloader on every call, so it is not a real singleton. The instance a caller cancels is probably not the one doing the download. cancelDownload checks currentCall, but the download path calls client.newCall(request).enqueue(...) directly and never stores the call, so currentCall stays null and cancel() never runs. cancelDownload also sets client to null. Any later download on that object would then throw a NullPointerException. I'll make getInstance lazy so it only creates an instance when none exists. I'll stop clearing client, and I'll store the Call in currentCall before enqueueing it. I also set downloading to true at that point; the code that resets it still needs a look.

In onResponse, the body is streamed to the file without checking the status code. I'll throw an IOException carrying response.code() when response.isSuccessful() is false. The existing catch should then route it to listener.onError, but I still need to confirm that. Tests should cover three things. Cancel must make the in-flight call report cancelled and must not finish the file. A non-2xx response must trigger onError. Repeated getInstance calls must return the same object until cancel clears it.